Several shared global fields hold user-session data under names that say something else. The displayed user name sits in a field called "last error". The real-name verification status sits in "meeting number". The user code sits in "meeting topic", the avatar URL in "meeting title", and the app share link in "device token". This makes the profile screen, chat, login and main screen hard to read and easy to break: a reader cannot tell that a "meeting number" decides where the approve row leads. Each value should live under a name that says what it holds, and the app should behave exactly as it does now.

Right now the profile fragment shows the user's name from `MyConfig.lastError`, and that value overrides the name taken from `MyConfig.userInfo`. It reads the real-name status codes WSH, YSH, WTG, SRZ and SHZ from `MyConfig.meetingNumber`. It loads the head image from `MyConfig.meetingTitle`, passes `MyConfig.meetingTopic` as the "value" extra to `MyCodeActivity`, and shares `MyConfig.deviceToken` as both the title URL and the link. `loadRealNameStatus` writes the status into `meetingNumber`, and on a YSH result it writes the real name into `lastError`. None of these names fit the data. Login fills them from `yhxx` as the display name, `getYhdm`, `getRzzt` and `getTxtpdz`, and the main activity fills the share link from the system-setting entry's `getMrz`.

The cause is only naming. The fields look like leftovers reused for new data, so every reader has to remember a hidden mapping. I want `userName`, `realNameState`, `userCode`, `userAvatarUrl` and `shareUrl`. I also want `openedFromNotification` for the one-shot `loginFlag` that the main activity clears before it reads the notification extras.

One option the code itself suggests is to drop some of these fields and read straight from `MyConfig.userInfo`, since the status code already falls back to `userInfo.getRzzt()`. That would change behaviour. `loadRealNameStatus` replaces the stored status with the server's `getShzt`: WSH when there is no record, and the empty string when the status is null. On YSH it also replaces the name with the verified `getYhxm`. So the cached values really can differ from `userInfo` and need their own fields. The share link has a separate source too. A plain rename keeps every assignment, null check and fallback where it is, and that is the whole point: the goal is readability, not new logic.

The edge cases all carry over as they are. `updateIdentityStatus` still returns early when both the cached status and `userInfo` are null. It still leaves the labels alone for an empty or unknown code. The approve row still sends SHZ, YSH and WTG to the step-three screen, SRZ to `ApproveActivity`, and everything else to `RealNameActivity`. The late-response guard on `mNameTv` still stores the status without redrawing. The intent extra keys "type", "value", "name" and "img" keep their literal names, so `MyCodeActivity` needs no change. The main activity's check that only an empty share link triggers `loadSystemSetting` depends on the field's initial value. That initial value has to stay the same in the declaration, so I need to check it when I rename.

Every reader and writer has to move in the same pass. That means the `MyConfig` declarations, the login save, the main activity's seek gate, notification handling, system setting and IM login, and the chat activity's sender name, sender code comparison and own avatar. There are probably more uses in files I have not opened, such as logout code that clears these fields. A project-wide search for each old name has to come back empty, or the build breaks. A stale name that still compiles would be worse, because it would silently read the wrong data. The comments that describe these fields need updating at the same time.

A test should confirm that nothing changed in behaviour. After login, the profile name equals the stored user name, even when `userInfo` has a different `yhmc`. With no cached status, the status is copied from `userInfo.getRzzt()`. Each status code produces the same label text and the same approve-row target. The scan button sends the user code, name and avatar in the same extra keys. The share link is used for both the title URL and the URL. A YSH response from `loadRealNameStatus` updates both the status and the displayed name.